Sharing an image can open a cursor on MediaStore that is never closed. It crashes if the query returns null. When gathering the files to share fails, the confirm dialog still appears with nothing to share. Close the cursor, handle null, and skip the dialog on failure.

Today, in ShareManager, the branch that checks for the picture takes the file name after the last "/" of the path from FileUtils.getPicturePath. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _display_name and calls getCount twice, once with the result thrown away. It returns early when the count is zero but never closes the cursor. contentResolver.query may return null, which would throw before that check. I will wrap the query in try-with-resources so the cursor closes on every path, including the early return. I will treat a null cursor the same as an empty one and drop the stray getCount call.

Further down, the catch block only prints the stack trace and then falls through to show ConfirmDialog, so a failed file collection still opens a dialog. I will return from the catch instead. Tests should pin down three things: a missing image, including a null cursor, returns without a dialog; the cursor is closed; and an exception while building the list stops the dialog from showing.